The wizard UI tests carry duplicated scaffolding and product-specific fixtures. FinishPagesTest keeps its own private fake product model that largely repeats the fixture already in InstallPagesTest. Like other page tests, it also hand-rolls an @After hook that disposes every open window on the EDT. Its fixtures also use real product names and paths such as "MATLAB", "Simulink" and "/opt/matlab", although the tests do not depend on those names. I want the tests to share one fake product model and one window-cleanup routine, and to use neutral product names and paths, while checking exactly the same behaviour.

FinishPagesTest currently defines a private nested Products class that implements ProductModel and ProductTableFormat. It offers "MATLAB" and "Simulink", starts with "MATLAB" selected, and treats "MATLAB" as the controlling product for isAnyControllingProductSelected. It notifies WizardObserver instances when the selection changes, and column 0 of its table holds the selection. InstallPagesTest already has a package-visible static Products with the same two-column shape, and the other file now names its products "Core" and "Toolbox". Keeping two near-identical fakes means they will drift, so FinishPagesTest should use InstallPagesTest.Products instead of its own.

That shared fixture is built with a name argument; the folder-selection test calls new Products("Core"). I will construct it with "Core" here, which should match the old behaviour of starting with the controlling product selected. Before relying on it, I still need to check two things in InstallPagesTest.Products. First, its isAnyControllingProductSelected must report "Core" as controlling. Second, its setSelected and toggleSelect must notify observers the way the old fake did. The uninstall test toggles a row through the table's "select" action and then reads the prefs checkbox and the Next button, so the observer notifications are exactly what it depends on. If the shared fake behaves differently, the assertions in uninstallNeedsAProductAndPreferencesNeedAControllingOne will fail.

The @After hook in this class (and in OnlinePagesTest) runs Window.getWindows() on the EDT and disposes each window. That logic belongs in one place, so I will call WizardTestSupport.disposeWindows() and rename the method to disposeWindows. Importing WizardTestSupport lets me drop the Window and Arrays imports. I also need to confirm that disposeWindows exists in WizardTestSupport, or add it there, running on the EDT the way onEdt does today. Putting it in the support class, rather than a base test class, fits how these tests already use static helpers such as start, find and click.

Renaming the fixtures is mechanical but has to stay consistent. ROOT becomes "/opt/product", and so does the path passed to buildConfirmationStep. The contains checks on UNINSTALL_LABEL and UNINSTALL_FINISH_LABEL must look for "/opt/product", since those labels echo the root directory. The product name passed to buildFinalPanelStep changes from "MATLAB" to "Core". The constant UNINSTALL_MATLAB_PREFS_CHECKBOX is a component name defined outside these tests, so it stays as it is. Once the nested class is gone, the imports for WizardObserver, ProductModel, ProductTableFormat, ArrayList, Arrays, Collection, HashSet and Window are no longer used. I keep Set and List because other code in the class still uses them.

One edge case is that the shared Products also implements FileSystem and reports space figures. The uninstall step only uses it as the model and the table format, so those extra methods should not matter. Another is the initial selection. If the shared fake starts with only the named product selected, the first table toggle should unselect "Core". That disables Next and the prefs checkbox, as before, but I will verify this against the existing assertions instead of assuming it.

The tests should keep pinning down the same behaviour. Uninstall's Next needs at least one selected product, and the preferences checkbox is enabled only while a controlling product is selected. The uninstaller finish page names the source folder and offers only Finish. The final pages write their checkbox states back. Cleanup between tests must still dispose any window left behind by a failed run, so that later tests find the right components.